The pick-provider-location view model cannot be given its initial state by the screen that opens it, unlike the other wizard pages that are moving to assisted construction. Its state updates are also hard to follow: they go through helper classes with unclear, unrelated names from other packages, and its event channel is untyped and exposed through an unclear helper. I want this view model built with a caller-supplied initial state, like its sibling pages. Its reducers should be readable where they are used, and it should publish a typed one-shot event when Continue is tapped, so the page stays maintainable.

Right now PickProviderLocationViewModel is a plain @HiltViewModel with an @Inject constructor that takes a PickProviderLocationState alongside the SavedStateHandle. That means the state has to come from some graph binding instead of from whoever opens the page. The sibling wizard pages are switching to an assisted pattern: ConfirmLab, ConfirmPharmacy, PharmacySearch, PickAppointmentDuration and EmptyPharmacyResults. This one should match them. The state update in init goes through MaskToggleClickListener from a profile package. Then a StartPageJob is launched. Max-distance selection goes through SelectionReducer, visit-type selection through CareTeamTileClickListener from a coverage package, and Continue through ContinueJob. The event channel is a raw Channel(), wrapped by s_2.y, whose purpose is unclear. None of these names says what it does, so reading the page means chasing unrelated files.

I will make the constructor @AssistedInject with @Assisted initialState. I will point @HiltViewModel at a nested @AssistedFactory interface that extends AssistedViewModelFactory<PickProviderLocationState, PickProviderLocationViewModel>, the same shape the other pages use. SavedStateHandle stays injected. I considered keeping a separate Hilt binding for the initial state, but that would leave this page as the odd one out. It also cannot vary per navigation. The imports for javax.inject.Inject and the unclear helpers go away.

Next, I write the reducers inline with setState { copy(...) }. On load, the state takes header, maxDistanceLabel, continueLabel (from continueButtonLabel), maxDistanceFormValues (the label-to-id map built from maxDistanceFormValue) and pageData. clinicalVisitType becomes a VisitTypeSelection built from visitTypes and visitTypeLabel, with nothing selected yet. For MaxDistanceSelected I read the form values from the current state, not the page's originals, as the existing comment says. I store maxDistanceFormValues[selectedId], falling back to selectedId itself when the key is missing, so an id passed straight through still lands. For VisitTypeSelected I copy the current clinicalVisitType with selected set to the new value. For ContinueTapped I send Unit on a Channel<Unit>, exposed as events via receiveAsFlow(). The init block will no longer launch a start job. The comment about the start job being launched after the state is set then describes something that no longer happens. I should reword or drop it.

Edge cases: the max-distance lookup must not throw when the selected value is absent from the map, which the fallback handles. The visit-type copy must keep the existing options and label and change only the selection. I need to check that PickProviderLocationState and VisitTypeSelection really expose the fields and copy parameters I use, including selected and selectedMaxDistanceId. Beyond this file, the screen that obtains the view model must switch to creating it through the assisted factory with an initial state. Any leftover binding that provided PickProviderLocationState, and the old helper classes, probably become unused and need a look.

Tests should pin down that loading page data fills header, labels, visit types with nothing selected, and the max-distance map. Max-distance selection should map a known label to its id and fall back to the raw value otherwise. Visit-type selection should change only the selected value. Each Continue tap should emit exactly one Unit on events. A test should also confirm the view model can be built through the factory with an arbitrary initial state.